The mail list's swipe handling talks to the swipe layout through one-letter names: p() to close a row, n() to add a listener, k() to attach the menus, and listener callbacks named a, b, e and f. Even the comments have to say "b already stored" and "carried out in f". This makes it very hard to follow when a swipe action is queued and when it runs. Please move the mail list adapter, and the folder adapter's swipe close, onto readable names. Swiping and tapping must behave exactly as they do now.

Right now every button in the right-hand swipe menu (read, flag, delete, the sender button and reply) sets pendingAction, except an outbox delete, and then calls binding.swipeLayout.p() to close the row. The listener is registered with n(). In it, a() does nothing. b() queues a read or unread action when the left edge opens. e() calls layout.p() again when a left-edge swipe starts closing. f() runs pendingAction once, and the comment says it is cleared straight afterwards. configureSwipe attaches the right and left menu views through k(). onHandRelease already has a readable name, so these calls and overrides are a mix of both styles. Nothing here is wrong in behaviour. The problem is that the intent is unclear from the names.

The fix is to use the layout's descriptive names: close() for p, addSwipeListener for n, onStartOpen, onOpen, onStartClose and onClose for a, b, e and f, and addDrag for k. The ordering then explains itself. onOpen queues the left-edge toggle, onStartClose finishes closing a left swipe, and onClose performs the deferred action. I also reword the comment that mentions b and f so it points at onOpen and onClose. Every condition stays as it is. That covers the dragEdge == Left checks, the isMarkedRead choice between UnreadAction and ReadAction, and the outbox path that calls the callback directly.

A new YaaniSwipeLayout exists in the widgets. Moving the adapter onto it would be a real change in behaviour, not a rename. Its listener only has onHandRelease, so the open/close hooks that this deferred-action design depends on have no direct match. It also attaches menus by id with setDragEdgeView instead of by view. Any migration to it deserves its own careful pass, so I leave the adapter on the existing SwipeLayout.

There are also overrides between onOpen and onHandRelease that I still need to check. They are probably more of the renamed update callbacks, and each has to match the real interface signature or the build fails. The folder adapter's closeSwipe uses q(true), which becomes close(true) in the same pass, so the two adapters stay consistent. I should also search the project for any other caller of the one-letter names.

The compiler catches most mistakes here, because an override that does not match the interface will not build. A behavioural test should still pin down the flow. A left swipe on an unread mail queues and performs exactly one ReadAction when the row closes, and a read mail gets UnreadAction. Tapping each right-hand button closes the row and performs its matching action once. A second close with no new tap performs nothing. An outbox delete skips the deferred path.